In the electric service problem type selection screen, resetting the form without a reset URL misbehaves. The contact info group can show up twice in the options, and clearing the entered values can crash on an option group that has no input set. A reset should leave one contact group and clean inputs.

When no reset URL is available, the reset reruns init on the same response. Init takes the first contact group from `getContactInfo()`, makes it visible and appends it to `options`. On the second pass that list already holds the same object, so the contact group is appended again and ends up in the options twice. The clearing loop in the reset then walks every group in `response.getOptions()` and iterates `getInputSet()` without a check. A group whose input set is null throws there, even though init skips such groups.

I'll guard the append with `options.contains(contact)` rather than rebuilding the list. The list is reused on purpose, and the contact object is the same instance, so the contains check fits. I'll also skip null input sets in the clearing loop, to match init. Radio button values still stay as they are. A test should reset twice without a URL and check that there is exactly one contact group and no crash when a group has a null input set.